The °C/°F toggles on the weather screens are too small to tap reliably, and the list below can crowd or cover the switch. Each toggle should be at least a finger's width and height, and the switch should stay fully uncovered by the list. This applies on both the places list and a single place's forecast.

Today TemperatureSwitchView builds two bare TextViews, one for "°C" and one for "°F", and adds them with plain addView. That gives them the LinearLayout default of wrap_content, so each touch target is only as big as its two glyphs. I could add padding or set minimum sizes, but explicit LayoutParams state the intent most directly. Each toggle gets a fixed width of 48dp, worked out from displayMetrics.density, and a height of MATCH_PARENT so it fills the switch vertically. Because the views become wider than their text, I set Gravity.CENTER so the labels stay centred in the larger boxes. The click listeners and the horizontal orientation stay as they are.

The height now comes from the switch itself. That means wherever the switch is placed in the layouts, it has to be at least 48dp tall. The list or recycler also has to sit below it rather than overlapping it. I still need to check both screens' layouts for this. WeatherActivityTest should check both screens. On each, both children of the switch should measure at least 48dp in width and height, and the list's top should be at or below the switch's bottom.